The album adapter on the downloads screen is written against oddly named library types and methods instead of the public RecyclerView and Glide APIs. It extends `RecyclerView.d_2`, overrides `e`, `d` and `a`, and builds image requests through unclear classes. It does not line up with the standard libraries, so it is fragile and hard to read. I want it to behave exactly as now, with the same rows, centred-inside thumbnails of each album's newest file, titles and delete confirmation, but on the normal library calls. Its click callback should not be tied to one specific activity.

Right now the adapter extends `RecyclerView.d_2`. It creates rows in `e(RecyclerView parent)`, binds them in `d(RecyclerView.z, int)` and reports its size from `a()`. Its holder extends `RecyclerView.z`. For the thumbnail it gets an `l_2` from `b_2.e(context)` and builds a `k_2` request typed to `Drawable.class` from that object's fields. It then loads the album's newest file, applies a transform using `DownsampleMode.CENTER_INSIDE` with `CenterInsideTransformation`, and targets the thumbnail view. None of these names match the standard RecyclerView adapter or Glide request API, so the class can't be read or maintained against the documented libraries. The sibling adapters and the status fragment have the same problem, and they are being moved to the standard API together.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and implement `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder` and `getItemCount`. The holder will extend `RecyclerView.ViewHolder`. Keeping `@Override` on each method is deliberate, because the compiler will then reject a wrong signature. Inflation works unchanged with a `ViewGroup` parent, and the view type can be ignored since there is only one row layout.

For the image I'll use `Glide.with(c).load(firstIcon).centerInside().into(view)`. A plain load already produces a Drawable request, which matches the old `Drawable.class`. `centerInside()` gives the same scaling the hand-built transform pair expressed. I considered keeping the `imaging` helpers and feeding them into Glide's `transform(...)`, but they are tied to the same unclear types, and the built-in option expresses the intent directly. Their imports go away, as does the `Drawable` import.

The constructor currently takes `VK_MyDownloadActivity.AlbumClickHandler` but stores it in a `ProgressListener` field, so the handler probably implements that interface. I'll type the parameter as `ProgressListener`. That drops the dependency on the activity, and the adapter no longer needs to import it. The call site in the downloads activity still needs a look to confirm its handler is a `ProgressListener` and still compiles. The newest-file lookup can come back empty for an album with no files, so I need to check what `getTheNewestFile` returns in that case. If it returns null, Glide probably just clears the view, which seems acceptable. The title binding, the click and delete paths, and the holder fields stay as they are.

A test should confirm that `getItemCount` equals the size of the list passed in. It should check that `onCreateViewHolder` returns an `AlbumViewHolder` inflated from `adapter_myalbum`, and that binding position i sets the title to that album's `getName()`. It should also check that a card click reaches the supplied `ProgressListener`. On a device, the grid should still show each album's thumbnail scaled centre-inside, and deleting should still go through the confirmation dialog.